Sign-up no longer asks for a password, first and last name, or a Firebase token. Users now identify themselves by email or by mobile number with a country code and country, and confirm with a one-time code. The sign-up response handler still expects the old fields, so it cannot be built from the new sign-up call and echoes the wrong details back to the screens. It should return the submitted contact details (email or mobile, country code, country and the entered code) with the success flag, response data and error message, so that later steps and error screens show what the user actually entered.

Today EmailLoginCallback is built with an email, password, first and last name and a token. On each of its three resume paths (network failure, success, and a failed sign-up that is logged to analytics as "signup_error") it builds a LoginModel from those values. A blank email becomes null, and fbIdToken, password, name and last_name are passed straight through. Its continuation is typed as CancellableContinuation<AuthenticationResponseModel?>, even though every resume in it passes a real model.

The new flow sends a contact (email or mobile), a country code, a country and an OTP to a generic authenticate endpoint on AuthApi. That endpoint takes a URL and a raw request body and returns EmailLoginResponseModel?, so this callback's response type still fits. I could write a second callback for the OTP flow. Reusing this one keeps the success handling, the analytics logging and the error-message handling in one place, so I only change what it is built from and what it echoes. The class name stays, even though it now covers mobile too. I update the doc comment to say what it echoes. The continuation becomes non-nullable to match what the code actually resumes with.

Email and mobile are both nullable now, because one of them is probably absent. I keep the blank-to-null rule for email, using isNullOrBlank. Mobile is passed through as given. Password is explicitly null. The separate mobileOtp, emailOtp and originalEmailOtp fields are null, and the single entered code goes into otp. All three LoginModel constructions must be identical, so I change them together. LoginModel needs to accept otp, mobileOtp, emailOtp, originalEmailOtp, mobile, countryCode and country as named arguments, and I still need to check that.

Every place that builds this callback, probably in LoginSignupRevampRepository, has to switch to the new argument order and to suspend on a non-nullable result. A test should check, for the failure, success and error responses, that the returned LoginModel carries the given email or mobile, country code, country and otp with password null. It should also check that a blank email comes back as null, and that the failure path uses the token_error_message string.